When adding images or stratigraphic relations to a stratigraphic unit (SU) and there is nothing to pick, the link dialogs don't behave cleanly on OK. This happens when the project has no images, or no other SU to relate to. Pressing OK should simply close the dialog and hand nothing back, so the SU form is left unchanged rather than being given an empty or broken link.

The OK handlers in DialogAddImagesRelations and DialogAddStratigraphicRelations probably assume that something is selected. They read the chosen image or target unit from a list or spinner and return it as a result. With a single SU and no images, that selection is empty. The dialog then most likely either fails on the missing item or finishes with a result that carries no usable value, which the caller may turn into an empty link. I want both dialogs to treat "nothing selected" the same way: set RESULT_CANCELED and finish. Callers already have to handle cancellation, so they ignore it. I considered disabling OK or showing a message and staying open. Both leave the user stuck in a dialog that can never offer a choice, so closing quietly is simpler. I still need to check that each caller's onActivityResult really does nothing on a canceled result.

The test should pin down both paths. For images, it should reach the dialog through the SU form's images tab fab on a site with one unit, press OK, and assert that the dialog is finishing with RESULT_CANCELED. For relations, it should build the activity directly with su "site-1" and suType "Positive", pick the "Is above" type so only the target is missing, press OK, and assert the same.